On a phone-sized screen, a dialogue branch (分支) inserted after the title row has an option list whose add control drifts out of view once options are added. Typing a second option becomes impossible or unreliable. The add control should stay in the visible window before each new option, so a branch can hold several options.

The option strip is probably laid out by CarouselLayoutManager. Today that layout sizes every child from the first one: it keeps mItemWidth and mItemHeight, and it counts scroll in pixels through mScroll, each item taking one item size. An option row and the add control after it probably differ in height, so with more options the add control lands outside the strip's window. The vertical scroll-offset, extent and range methods are not overridden either, so a parent list can't tell that the strip can still scroll, and a drag likely leaves it. The fix belongs in the layout manager: lay out each item at its own size, end to end, track the centre as a fractional item position, and report vertical scroll extent so nested scrolling keeps the gesture. Forcing every option row to one fixed size would also work, but it only hides the mismatch.

This test covers the dialogue path. After the story completes, I insert a branch after row 0 of rec_addEvent. Then, for two typed options, I lay the dialogue out as a phone. I find the last item's item_option_add and assert that getGlobalVisibleRect succeeds. I click it, fill edit_add_lines in the dialog, confirm, and wait until the option adapter's count has grown by one. Re-laying out before each pass catches the control being pushed off only after the first option.